The item definition store ignores the members flag from the login reply. When that flag changes, item definitions cached under the old setting remain in use. The store should track the members state and drop its cached definitions whenever the flag changes, as the loc and npc definition lists already do.

Right now ModelStore keeps definitions, cache and sprites NodeCaches and has a reset path that clears them, but nothing ties it to the members flag. The login handler reads Client2.settingEnabled and passes it to the texture stores, the platform and a profile cache, so items decoded under one setting would survive a switch to the other. My guess is that the flag changes how items decode, but I haven't confirmed what it affects, so I'll mark that as guessed. I'll add a members boolean and a setEnabled(boolean, int) entry that calls reset((short) 0) only when the value actually changes. Repeated logins with the same flag keep the caches warm.

The login reply code still needs a look so that it calls this entry on the item store. It currently wires the texture stores, the platform and a profile cache, and the item store's call has to sit next to them. A test should set the flag twice to the same value and check that the cache survives, then flip it and check that definitions are reloaded.